In the scroll/drag effect code, the `z.b_2` value kept in the pending state carries the misleading name `readerPort`. Elsewhere it appears as `readerPort2`, and related locals are called `it2`, `he` and `z_22`. The value is really the drag start created when a drag begins. The names should say what the values are so the dispose and stop paths can be followed.

In `ScrollDisposeEffect.a()`, while `visibleState` is true, the code reads the pending `z.b_2` from `$pendingState`. If that value is non-null, it launches a `SettleCollector` with `$scrollState` and that value. It then checks `visibleState` again before running onEnd. The value is the object built in label 1 of `DisposableEffectLambda.l` when a drag starts: that path sets the state to true, creates a new `z.b_2`, launches a `ResetCollector` with it and stores it in `state2`. Calling it `readerPort` hides that it marks the drag start. A null value means the start path never ran, which the comment in `ScrollEffectCallback` already says.

I am renaming only. The local becomes `dragStart` here, and the same name goes into `ScrollEffectCallback` and `DisposableEffectLambda`. There, `it2`/`it` become `startPosition`/`position`, `he` becomes `obj`, and `z_22` becomes `result`. I also update the comment about a null port. Control flow, the re-check of `visibleState` and the launch arguments stay exactly as they are, so existing tests of onEnd and collector launch should pass unchanged.